The registration, options and main-menu input fields set their input constraints with bare numbers such as 0, 3, 4 and 65536. It is hard to tell which field takes passwords or phone numbers. These should read as what they mean, with no change in how any field behaves.

Right now AccountRegisterForm builds its four InputItems with literal constraint ints: 4 for the account, 65536 for password and confirm, and 3 for the phone. The greeting and status fields elsewhere pass 0. These match the MIDP TextField values: URL is 4, PASSWORD is 65536, PHONENUMBER is 3 and ANY is 0. Using the TextField constants therefore keeps every value the same and only makes the intent readable. I'll keep URL for the account field even though its purpose is unclear. Switching it to another constraint would change input behavior, which is not part of this cleanup.

This file needs an import for javax.microedition.lcdui.TextField, and so does MainMenuScreen. OptionsForm already uses ChoiceGroup and Choice, so it probably imports that package. I'll confirm it still compiles. I should also check how InputItem uses its int argument, to make sure it really means a TextField constraint. A test should pin down that each field's constraint value stays the same as before.